The audio play click listener still fetches the app model through the application's old accessor, getAppModel. The application has moved to getZhiyueModel, and other callers are moving with it. Audio download should reach the same model through the current accessor so that tapping play keeps compiling and working.

When the play view is visible, AudioPlayClickListener sets down to true and moves the holder to play state 1. It then takes ZhiyueApplication from the activity's application context and builds an AudioDownloadTask from app.getAppModel() and the item's audioId. It attaches the item's download listener and executes the task. The application is renaming its model accessor to getZhiyueModel. Callers such as ClearCacheTask, the delete listeners, ArticleJumper and WXPayEntryActivity are switching to the new name, so this call has to follow.

This is a one-to-one rename with no change in behaviour. The task should still get the same model instance, and nothing about the paused branch or the listener wiring changes. I'll search the project for any remaining getAppModel callers, since other files are probably affected too. A compile is the main check. A light test could confirm that tapping play starts the download with the expected audioId.